The notification-building code in NotificationHelper is hard to read because of vague or misleading local and parameter names. `localAudioManager`, `icon_1` and `paramInt` say nothing about what they hold. Worse, a boolean called `url` is true when the icon is *not* a URL; a comment has to explain this, and readers misread the icon branches. There is also a clumsy nested ternary that computes it. We want these names to describe what the values mean and that boolean expression simplified. Notification behaviour, icon selection and the flag-mask result must stay exactly as they are.

Right now the builder gets the AudioManager into `localAudioManager` and reads the ringer mode. It then picks the notification's image with a boolean named `url`, computed as `task.icon!=null?(!task.icon.startsWith("http")?true:false):false`. That value is true only when the icon is non-null and does not start with "http", so it really means "not a URL". The first branch uses `url` to load a drawable by name. The second uses `!url` for the cached-image path. A reader who takes the name literally swaps those two meanings. The fallback branch stores the "push" drawable id in `icon_1`, and `toFlagMask` takes `paramInt`. None of these names help.

I'll rename the boolean to `notUrl` and rewrite it as `task.icon!=null&&!task.icon.startsWith("http")`, which gives the same truth table as the ternary. A null icon gives false in both. A non-null icon gives the negation of the "http" prefix check. I'm renaming rather than inverting the boolean to `isUrl`. Inverting would mean flipping both branch conditions, and with the null case folded in, `!isUrl` and `notUrl` differ when the icon is null. The branches already test `task.icon != null` separately, but a plain rename removes that risk entirely. `icon_1` becomes `pushIcon`, `localAudioManager` becomes `audioManager`, and `paramInt` becomes `value`. All three are locals or parameters, so only in-method uses change. Java callers don't depend on parameter names, so nothing else needs touching.

The literal 17301651, the ringer-mode comparison with 1, and `n.defaults |= 2` stay as they are, since changing those would go beyond renaming. A test should pin down icon branch selection for a null icon, an empty string, a non-"http" drawable name and an "http" URL. It should also check that `toFlagMask(1)` still returns 2048.